Several purchase tests in StickerPurchaseTest carry bare label comments such as "K3", "K4" and "K6" that explain nothing to a reader. I want these unexplained labels gone so the tests read cleanly and rely on their own descriptive names.

Three tests have a one-word comment directly above their @Test annotation: buyWithoutBillingSaysNotSupported is marked K3, restoringAnUnverifiableReceiptGrantsNothing K4, and carrierBillingBilledWithoutProofGrantsNothing K6. What these labels stand for is unclear, and the file gives no key for them. The method names already state what each test checks, so the labels add nothing except a hint that the reader is missing some context. I could expand each label into a full sentence, but that would only repeat the method name. Deleting them is simpler and cannot drift out of date.

This is purely cosmetic. The test bodies, helpers like openDogs, installPaidBilling, pickPayment and assertDogsNotOwned, and every assertion stay exactly as they are, so the suite should behave identically and no new test is needed. I still need to search the rest of the project for the same labels, since similar markers probably sit on other tests, and for any document that points readers to them. Those places should be cleaned up at the same time so nothing is left referring to a label that no longer exists.